The helpers in ShopHelper that dispatch trade and page requests through ShanYanViewUtils.checkAndDispatchUrl no longer line up with the classes they use. Several of those classes have renamed members: the committer's type field, the presenter's fields, and the application context held in AppConfig. The dispatch call now also expects a result callback rather than a whole manager or presenter object. As a result, this file is out of step with its collaborators. The wanted outcome is that both dispatch paths compile and behave as before against the updated APIs.

ShopHelper has two dispatch paths. The first builds a PassportManager and a CallbackHandler around an alarm committer and switches on the committer's type to decide whether the request is valid. The second wires a TrendVideoPresenter with the activity and the trade callback. Both then hand the request, a handler and the manager or presenter object to checkAndDispatchUrl. If a request comes back, both wrap it in a TradeSession built from AppConfig.tradeContext. Related classes are being reshaped together. The committer's discriminator is now called kind. The presenter's slots are now extra and target. The global context is AppConfig.application. An interface method elsewhere is being renamed from onShowRationale to attach. So this file has to follow along or it stops compiling.

The main design point is the last argument to checkAndDispatchUrl. It probably now takes a narrow callback type rather than an object that itself implements a listener interface. I can either make PassportManager and TrendVideoPresenter keep implementing whatever interface the method used to take, or pass method references. Method references are the better fit: passportManager::onErrorCode and tradePresenter::onResultCode hand over only the behaviour the dispatcher needs. They also keep the dispatcher's parameter from being tied to those classes. I still need to check that the signatures of those two methods match the functional interface checkAndDispatchUrl now declares, including the parameter types.

Everything else here stays as it is. The timeout of 200, the valid flag logic in the switch, the empty-value check on case 0, and the off-main-looper tag read all remain. Since the field renames are mechanical, the risk lies in the callbacks. A test should confirm that an error code from the dispatcher still reaches the PassportManager in the first path, and that a result code still reaches the presenter in the second. It should also confirm that the TradeSession gets the application context.